The first parameter of the anonymous `CallBack.ListItemClick` handlers is called `eventName`, but it is an integer event code compared against 1, not a name. This misleads readers of the tap handling in the alphabets screens. The parameter should be named to reflect that it is an event type.

In the alphabet learning fragment, the progress adapter's click callback receives `onAdapterEventFired(int eventName, int adapterPosition)` and branches on `eventName == 1` before working out swipe direction from `currentIndex` and `highestIndex`. The value is an int code, so "name" misdescribes it, and whoever next reads the swipe/step logic has to stop and check what it holds. The module alphabets fragment has the same callback shape, where `eventName == 1` gates the switch that picks a destination, with `VOID_NAV_ID` as the fallback.

I rename the parameter to `eventType` in both anonymous implementations. This is a local rename inside each override, so the callers, the `CallBack.ListItemClick` contract and the comparison against 1 all stay as they are. Behaviour is unchanged, so no new test is needed beyond existing ones still passing. Other implementers of the interface probably use the same name and still need a look for consistency.